On a credit note header, if I switch to another project and then back to the stored one, the Rate stays at the other project's value. Going back to the stored project should bring back its stored Rate, so the saved credit note keeps the right rate.

The project listener compares oldProject with newProject and refreshes Rate only when they differ. When a currency is known, it computes a new rate and sets it. When the user reselects the stored project, nothing is written, so whatever Rate the previous change left behind survives. The comment even records that reselecting keeps the current Rate, which is exactly the complaint. Dropping the comparison and always recomputing is the obvious alternative. But it would overwrite the rate the user saved with a freshly derived one, and the stored rate is what should come back.

So I add an else branch that copies Rate from result.getDocument(0), which I take to be the stored record. I'll reword the comment to match. A test should create a header with project TP1, save, switch to TP8, switch back to TP1, save, and check that the Rate is still TP1's value.